Several helpers in the app driver are harder to read than they need to be, and one does extra work. `back()` and `dialog()` are written as loops over every showing dialog, yet each returns on its first pass, so they read as if they touched all dialogs when they only ever act on one. The settle loop also keeps comparing every root's picture against the previous frame after a mismatch is already known. I want the same behaviour stated plainly, and no bitmap comparisons once a difference is found.

In the settle loop, each pass captures a picture of every root and folds the comparison into the capture loop with `same &= drawn.size() < last.size() && b.sameAs(...)`. Because `&=` always evaluates its right side, `sameAs` runs for every root that has a counterpart in `last`, even when an earlier root already differed. The loop then breaks only if `same` holds and the counts match. I will capture all roots first. Then I start `same` as "the counts are equal" and compare pairwise while `same` stays true. That gives the same answer. On the first pass `last` is empty, so no comparison happens in either form. When the number of roots changes, the counts differ and the loop goes on without comparing any bitmaps.

`back()` and `dialog()` iterate over `dialogs()` but return inside the loop body, so only the first dialog is ever used. Given the doc comment "the top showing dialog", that first entry is probably the topmost, though the ordering of `dialogs()` is worth a check. I will fetch the list once, test for empty, and act on element zero. `back()` then sends the BACK down/up pair to that one dialog and settles. When there is no dialog it falls through to the activity path unchanged. `dialog()` returns null when the list is empty, and otherwise returns the joined texts of the first dialog. None of this changes behaviour, so callers need nothing new.

Tests should pin that settling stops once two consecutive frames match and keeps going when the root count changes. They should also pin that `back()` with two stacked dialogs dismisses only one, and that `dialog()` returns null with nothing showing.